Our test base class can only read private touch areas off the main menu object, because its reflection helper is tied to that one class. New tests for level logic (the MapTwo/MapThree fixes to collision rects, counters and recycling) need to inspect private fields on other game objects too. Tests should be able to read any object's private state without duplicating reflection code.

Right now `menu(name, i)` in GameCase looks up a declared field on `Menu.class`, reads it from `MyGameCanvas.mn`, and casts it to a `RectF` or indexes into a `RectF[]`. The field lookup, accessibility override and value read are all fused to the menu. That is why the file imports `Menu` at all. Level tests need the same lookup against other objects, such as the map instances whose rect and counter fields are being corrected. Copying the try/catch into each caller would be noisy.

I'll pull the generic part into a protected static helper that takes any object and a field name. It resolves the field via `o.getClass().getDeclaredField` and returns the raw value. As before, `ReflectiveOperationException` becomes an `AssertionError`, so a typo in a field name fails the test loudly. `menu` then becomes a thin wrapper that keeps its current casting behaviour, and the `Menu` import can go.

There is one edge case. `getDeclaredField` only sees fields declared on the runtime class itself, not on its superclasses, so inherited fields would fail. That is acceptable for now.

A test should confirm that `menu` still returns the same rects, and that the helper reads a private field from a map instance.